The Compose refund screen's view model still takes its UI events from the older refund presentation package, while the rest of the new refund2 screen (state, form model, the standalone cancel click) lives in app.refund2 and uses that package's event hierarchy, whose names follow an "On…" convention. The two don't line up, so the new screen can't drive the view model cleanly. The view model should accept exactly the events the refund2 UI sends, with every event handled as it is today, so the old presentation package is no longer a dependency of this screen.

Right now RefundComposeViewModel.onEvent takes a RefundUiEvent imported from app.refund.presentation and dispatches it with one when. Grouped events go to private handlers: ReasonEvent to handleRequestEvent, ConfirmationEvent to handleNavigationEvent, TicketCountEvent to handleRecordEvent, FooterEvent to handleDialogEvent, DescriptionEvent to handleCancelEvent, ScreenEvent to handleCalculationEvent, CancelSeatsEvent to handleSubmitEvent and CardEvent to handleUpdateEvent. Flat events like CloseButtonClick, RuleLinkClick, CheckRefundData and ExpireErrorEvent are handled inline. Most other imports in the file already come from app.refund2, including CancelClick, which the same when matches. That branch is the clearest sign of the mismatch: CancelClick belongs to the new package, yet it sits inside a match over the old sealed type. The UI emitting refund2 events and the view model consuming old ones is probably why this screen doesn't fit together.

The cause is the one import. The fix is to point the view model at RefundEvent2 in app.refund2 and follow its naming everywhere the old type is matched. Most grouped subtypes gain an On prefix: CardChanged becomes OnCardChanged, SubmitClick becomes OnSubmitClick, ReasonClick becomes OnReasonClick, and so on. A few names change more than that. CancelSeatsSwitchRowChanged becomes OnCancelSeatsSwitchRowChangedEvent. CardNextClick, DescriptionNextClick and TicketCountNextClick each become a plain OnNextClick under their own parent. The ScreenEvent members keep their names and only swap the outer type. I'd rather rewire to the existing refund2 type than write an adapter that maps old events to new ones, or the other way round. A mapping layer would duplicate every case, add a second exhaustive when to maintain, and keep the old package as a live dependency for no benefit.

Behaviour should not change. Each branch keeps its body. OnCardChanged still calls updateRecord with the id and type. OnAllTicketClicked still calls withRecordsState. OnNextClick under CardEvent still builds segments only from checked cards and skips the return leg when returnState is null. OnRetryClick still calls pendingAction?.invoke(), so it stays a no-op until a retriable action has run. ScreenAppeared and ScreenResumed still set lastRefundSource, and the other screen events only track analytics. OnCloseButtonClick still calls router.goBack(). CancelClick still calls navigateBack().

The shared OnNextClick name is the main edge case. All three references have to stay fully qualified under their parent group. Otherwise the card, description and ticket-count next actions could end up in the wrong handler. Description's OnNextClick must go to createRefundTicket, ticket count's to trackOrderDetailsClick, and card's to the segment logic. Exhaustiveness also helps here. Because each when is over a sealed type, any subtype I misspell or miss fails to compile, and no branch silently falls through. I still need to confirm that CancelClick really is a subtype of RefundEvent2, or the top-level when won't compile.

Other code moves with this. The composables that build these events have to construct the RefundEvent2 variants. The hosting RefundComposeFragment is being aligned in the same pass: it finds its Dagger provider through RefundDependencies.Provider instead of FullDependencies.DaggerProvider, calls ScreenTypeComponent.getFactory() and ViewModelHelper.getOrCreateViewModel, and imports ViewCompositionStrategy in place of an unclear u4_2 import. Any remaining callers of the old RefundUiEvent for this screen still need a search.

Tests should send each RefundEvent2 variant into onEvent and check the same outcome as before. For the three OnNextClick variants, each should trigger only its own action. For OnRetryClick, nothing should happen when no pending action is set. For the screen events, ScreenAppeared and ScreenResumed should update lastRefundSource and ScreenDisappeared should not. For the flat events, each should reach the expected router call or flow.